The ShadowSunEventHandler class does what it should, but it is noisy to read. Almost every event handler checks a type with instanceof and then casts the same value again on the next line. The gamerule writes wrap the rule lookup in an explicit boolean-value cast. One line in buffShadowMonsters is indented out of step with its neighbours. The isolator block's ticker lambda has a stray extra pair of parentheses around a cast. Tidy these spots so the type checks and their bindings sit in one place. Nothing about in-game behaviour should change.

Each handler in the class has the same opening. onLevelTick checks that event.level is a ServerLevel, returns if not, and then declares a local ServerLevel by casting the same expression. onCheckSpawn, onWorldLoad and onLivingDeath do the same for the event's level or entity. onLivingDeath does it twice, first for Mob and then for mob.m_9236_() as a ServerLevel. The mob-spawning code follows the same pattern: it makes an Entity, checks instanceof Mob, then casts into a Mob local. Some method names here, like m_46472_ and m_6034_, are unclear. I'm not changing any of them, only the checks and casts around them.

None of this is a bug. It is the older style from before pattern matching for instanceof existed. The problem is duplication. The type is written twice, and a check and its cast can drift apart when someone edits one and not the other. Java's pattern form, such as `instanceof ServerLevel level`, binds the variable in the same test. In the negated early-return form, the binding is still in scope after the return, because the compiler knows the test passed. That lets me fold each check-and-cast pair into one line. I keep the same variable names (level, serverLevel, mob) so nothing later in these methods needs to change.

The gamerule writes need more care. In the Nightmare Stalker rule sync and the spirit-sunset disable and restore, the code calls `rules.m_46170_(key)` and casts the result to GameRules.BooleanValue before calling m_46246_. If `key` is declared as a boolean-typed rule key, the generic getter already returns BooleanValue and the cast does nothing. I think that is how these keys are declared, but I need to check the declaration of `key` in each method. If any of them is a raw or wildcard key, dropping the cast will not compile. In that case I would fix the key's type rather than keep the cast. These writes sit inside try/catch blocks that catch Exception. So with a compiling, correctly typed key, taking away the cast also takes away no runtime failure path that matters here.

The rest is cosmetic. The `monsterIds` line in buffShadowMonsters sits four spaces deeper than the lines around it. I align it with its block. In the isolator block's getTicker lambda, the argument `((ShadowIsolatorBlockEntity) be)` has a redundant outer pair of parentheses. I leave the cast itself, because `be` there is a generic block entity and the tick method needs the concrete type. I considered going further, such as reworking the spawning branches or folding the repeated dimension checks into a helper. I decided not to, because that would mix structural changes into what should be a review-at-a-glance cleanup.

For edge cases, the early returns must keep their exact meaning. A non-server level still returns before any data lookup. In onLivingDeath, a non-Mob entity still returns before the registry id check. The stalker-tag check still comes before the server-level check. The overworld comparison against Level.f_46428_ is untouched. In the spawn branches, an entity that is not a Mob still falls through without positioning or finalizing, as before.

Testing is mostly about confirming behaviour stays the same. The project has to compile, which also checks the gamerule key types. A quick in-game check should show a few things. Shadow Sun still runs only in the overworld. Stalkers still get spawned, centred and tagged, and their deaths are counted only in the overworld. The spirit-sunset gamerule is still disabled during the event and restored afterwards, with the restore happening only once.